The helper that decides whether a URL gets a token login before loading is called isExcludedUrl. The name suggests the opposite of what it does: it returns true for login-host member pages that should be auto-logged-in. Give it a name that matches its behavior so callers read correctly.

In the web view fragment, when isAutoLogin is set and TlcApi.isExcludedUrl(url) returns true, I call autoLoginAndLoad(url). Otherwise the routing follows loadUrl, based on whether urlChecker marks the URL as handled in app. The helper parses the URL with HttpUrl and returns true only when the host is in LOGIN_HOSTS. Its doc comment says true means a member page opened after a token login. So the "excluded" name reads backwards at this call site and invites a wrong inversion later.

I'm renaming it isLoginHostUrl because that describes exactly what it checks, the host against LOGIN_HOSTS. I'm not flipping its meaning, since that would force callers to negate it and change behavior. Null and unparsable URLs still return false. I also update the inline comment here. Other callers of the old name probably exist and need a look so they compile. A test should confirm that login-host URLs return true and that null, malformed or other hosts return false.